The cache's internal unit of work is called Task2, a name that says nothing about what it is or how it differs from any other task. Anyone reading the auto-save cache has to open the class to learn that it is the base for the queued operations (init, shutdown, storing an entry, remove, listing keys, get) that run one at a time on the cache thread. I want it renamed to something that plainly marks it as cache work, everywhere it is used, with no change in behaviour, so the code reads clearly and the type is not mistaken for a general task utility.

AutoSaveCache runs all of its operations through one package-private abstract class, Task2, which implements Runnable and has subclasses supply a compute() method that yields the task's result. The static queue pendingTasks holds Task2 instances. init, shutdown, the method that stores an entry through a writer, remove, the keys lookup and get each build an anonymous Task2 subclass. The private enqueue method takes a Task2, and the cache thread's run loop polls a Task2 and runs it. The class comment on the queue explains why this order matters: shutdown has to come after every earlier put or remove, and init has to come before any later call.

The trouble is only the name. The "2" suffix is unclear and does not say that this class exists just to serialise work onto the cache thread. Because the class is package-private and used for exactly that, a name tied to the cache fits better than any general name. I am choosing CacheTask. I could instead nest the class inside AutoSaveCache as a private static class. That would couple it more tightly, but it would also mean moving its body and its Javadoc into an already long file. A plain rename keeps the separate file, so I rename the file to match the class.

The behaviour must stay exactly the same. Only the type name changes. The generic parameters stay as they are: Object for the fire-and-forget tasks, Set<CacheKey> for keys, CacheEntry for get. Each anonymous subclass keeps its compute() override and its helper methods such as doKeys and doGet. The @SuppressWarnings("RedundantTypeArguments") annotations stay on the keys and get tasks, because those still spell out their type arguments. Inside shutdown, the task still locks pendingTasks, and enqueue still checks the running flag and adds the task under the same lock. None of that logic is touched.

Apart from this file and the class's own declaration, I still need to search the package for any other reference to the old name. That includes Javadoc links and any test that subclasses it or refers to it by name. Since the class is package-private, I would expect few such references, but I have not confirmed that. The class's own doc comment links to #compute(), which does not depend on the class name, so that link should still work.

There is no new behaviour to pin down, so the test goal is to show that nothing has moved. The project must compile with no leftover references to the old name. The existing tests of ordering should pass unchanged: init runs before queued puts, and shutdown saves the index only after the put and remove calls queued before it. keys and get should still return the computed values, and they should still fail with the same "Cache isn't initialized!" and corrupt-cache messages as before.